When the ball-by-ball service finds a followed match that has finished, it drops it but ends that poll straight away. Any live match saved after it waits a full poll cycle before its score is checked. Every remaining live match should still be checked in the same poll.

Right now, inside the polling loop over NOTIFICATION_MATCH_ID, a saved match that is no longer in progress goes through databaseHandler.removeMatchNotification. Then SQLdatabseHandling() reloads the lists, and the method returns. The old comment says why: the reloaded lists no longer line up with ia. After the removal, though, the next saved match simply shifts down into slot ia. So instead of returning I can decrement ia and break out of the inner handling, and the loop increment brings it back to the same index to check the match that moved up. When the table ends up empty, the reload still sends the stop broadcast, as the existing comment says. I still need to confirm the loop condition re-reads the list size after the reload, so an emptied list ends the loop cleanly.

The test should save a finished match ("1005") ahead of a live one ("1001") and wait until 1005 is no longer followed. It should then assert that the followed list is exactly "1001:187" and that the notification shown already carries the IND 187/3 score. That proves the live match was handled in the same poll that dropped the finished one.